This dialog file imports ColorIds, DrawableIds, LayoutIds, ViewIds, AppTheme and UiColors from packages that don't match the app's generated resource class. It should compile against the real com.aldatix.R resources, matching the other screens being fixed alongside it.

Right now the file pulls resource IDs from packages like app.resourceids, resourceids and uiresources. Those don't line up with the generated R class, so the build probably fails to resolve them. The other files I'm touching have the same problem under still more package names (theme, colorresources, sharedresources). I'll keep the existing short names as import aliases of the nested R classes: R.color as ColorIds and UiColors, R.drawable as DrawableIds, R.layout as LayoutIds, R.id as ViewIds, R.style as AppTheme. That way no call site in the body has to change. The other route would be rewriting every reference to R.color.x and similar, which touches far more code for no gain.

Aliasing R.color twice under ColorIds and UiColors is legal in Kotlin. After the change, the thing to confirm is that every name used through these aliases really exists in the right R subclass, since a wrong subclass only shows up at compile time. A clean compile of the module is the real test here.